In-app message targeting gives the wrong answer when a numeric attribute exactly equals the rule's value. The strict and inclusive comparison operators (greater-than vs. greater-or-equal, less-than vs. less-or-equal) seem to have their behaviour swapped. Messages meant for "at least N" or "at most N" miss users sitting at N, and strict rules wrongly include them. Each operator should match its documented meaning, including at the boundary.

In the numeric branches of the condition matcher in `InappFactory`, each case first requires that the value's `simpleName` is "Integer" or "Double". It then compares `doubleValue()` of actual against expected and returns false when the rule fails. The four cases pair up wrongly. The first rejects only when actual < expected, which is inclusive, while the second rejects when actual <= expected, which is strict. The third rejects only when actual > expected, while the fourth rejects when actual >= expected. The case labels are probably, in order, greater-than, greater-or-equal, less-than, less-or-equal, so each strict operator currently behaves inclusively and each inclusive one strictly. I should confirm the labels before editing. Values that are not equal to the expected value already evaluate correctly; only equality is affected.

I could swap the case labels instead. I prefer to correct the comparison inside each case and leave the label order and type checks untouched, so each block reads as its operator. Tests should cover, for every operator, a value below, equal to and above the expected value, using both Integer and Double inputs. They should also check that a non-numeric actual still returns false.